The OTP manager no longer builds against the rest of the OTP library. It still uses a custom character encoder for turning a PIN into bytes, and it refers to the old names of the delete-account job, the job's parameter field and the lock manager's lock and unlock calls. Those sibling classes have moved to new names and types. The manager should build again without changing behaviour: PINs still become UTF-8 bytes, and deleting accounts, generating OTPs and listing card keys work as before.

Today toBytes asks CharEncoder for a "UTF-8" converter and encodes the char array with it. deleteAccount runs a DeleteAccountJob. generateOTP stores the caller's Hashtable in job.attributes. The key listing calls locking.unlock on the account's card, reads the keys and then calls locking.lock. The lock manager now exposes applyLock and relock, both taking a Card, and relock simply repeats applyLock. I map unlock to applyLock and lock to relock, so the wrap-around stays symmetric. The delete job is now OTP_DeleteAccount, and the job's parameter table is context, so I rename those uses too. The constructor arguments and the runJob flow stay the same.

For the PIN, I don't look for another helper. I build a String from the char array and call getBytes("UTF-8"), and the CharEncoder import goes away. That call still declares UnsupportedEncodingException, so the existing catch and Err.create(45, e1) stay valid unchanged. I should still check any other users of CharEncoder across the project. A test should pin toBytes on a PIN with non-ASCII characters and expect the multi-byte UTF-8 sequence. It should also check that generateOTP hands params through to the job's context and that deleteAccount runs the delete job for the given id. For key listing, it should confirm that reading keys and rebuilding the "<keys>" string still happen between the applyLock and relock calls on the same card.